Two things on the main screen go wrong. When the connection drops, the offline list appears but the toolbar keeps the old title instead of the offline title. When it comes back, the previous title does not return either. Also, planner search results from the drawer's planner never reach the itinerary screen. The title should match what is on screen, and planner searches should deliver their results.

In the connectivity handler I already set mTitle to home_offline_title when going offline, and back to mLastTitle when coming back. But nothing pushes mTitle to the activity, so getTitle() still returns the old text. Only the field changes. I'll call setTitle(mTitle) right after each assignment. The field stays as it is, probably because other code still reads it.

FireOnSearchCompleted sends the response to mLastActiveFragment and only looks at content_frame when that field is null. The planner search puts its own fragment into content_frame, while PlannerHomeFragment stays the tracked fragment. So the planner search response goes to the planner home instead of the fragment that made the search. The simple fix is to treat PlannerHomeFragment the same as null and look up content_frame in that case. I still need to check which fragment types the rest of the method expects.

Tests should check three things. Going offline shows MainOfflineFragment with the offline title. Going back online brings back the earlier title. A search started from the planner shows its itineraries.